On the Trending grid, the last wallpaper of a loaded page can go missing beside the ad slot in the bottom row. The list length should depend only on how many wallpapers are loaded, not on how far the user has scrolled. Otherwise wallpapers can be dropped from the end of the list.

Today getItemCount in the grid adapter returns items.size() plus adItems.size(). The other list adapter does the same with nativeAds. Those lists only fill as ad slots are bound. So an ad position that has not been bound yet is missing from the count, and the last wallpaper that should sit after it is cut off until something rebinds. The adapters already place an ad before every run of wallpapers: 19 in the grid adapter and 14 in the other. I will derive the count from items.size() with a ceiling division, so 20 grid wallpapers occupy positions 0 to 21 with ads at 0 and 20. I am not patching the binding order, because the count should never depend on binding.

Ad holders are recycled. A holder that once showed a native ad can later show the offline promo, and the reverse. So each branch should hide the other view, cardView or the offline layout. The Trending test already checks that position 20 shows offline_ads. It should also assert that cell 21 exists, since that is page 2's last wallpaper beside the ad. I also need to check that the wallpaper at position 19 still renders.